When a rider in an hour rent confirms the switch to a day rent (确认时租转日租), the order is treated as a day rent right away, before the day rent is paid. Instead, the order should stay an hour rent until payment completes. If the rider backs out unpaid, the use car page should keep showing the hour rent with its running cost, and asking again should lead back to the same 99元 payment. After a WeChat payment succeeds, the late answers to the change page's requests must not touch a page whose view is already gone, and the order should read as a paid day rent.

Today the day rent test expects the server order to flip as soon as the rider confirms on the change page: `use_time_type` 1 and `use_day` 1, with `order_status` still 2. That is the wrong contract. The day rent is paid ahead, so until the pay record is paid the order is still an hour rent. A rider who leaves the payment page unpaid would otherwise have an order that claims a day it never bought. The expectation right after confirming becomes `use_time_type` 0 with the order still in use, and the pay record's `pay_status` stays 0.

The unpaid path needs its own coverage. From the cost page, 返回 goes back to `OrderChangePage`, and Back from there goes to `UseCarPage`. After the page's timer has had time to fetch `/order/get-order-usetime`, the hour rent's cost row (`tv_current_fee`) should be visible. Tapping `rl_change_order` again should open the change page with 99元 on screen. Tapping `tv_commit` should reach a cost page reading 确认支付￥99.00. The existing check still applies after that: relaunching the app while the payment is pending goes straight back to that payment.

The second problem shows up on the paid path. `OrderChangePresenter` sends two requests: the renewal load, whose `onDataLoaded` calls `loadCalendar()` and `holder.bindData(data)`, and `/order/calendar`, whose `onResult` goes on to `parsePrices`. Both callbacks can arrive after payment has moved the app away from the change page, and they then touch views that no longer exist. I'll keep the `onEnter()` call first in each callback, since it probably ends the page's waiting state and should run either way. Right after it, each callback returns early when the page is no longer added. I could try cancelling the requests when the page goes away, but the requester's callback API offers no obvious handle for that. A guard on `isAdded` covers both answers in the place they land, so that is the smaller fix. The guard in `onDataLoaded` also stops the calendar request from being sent at all once the page is gone.

Making the server keep the hour rent until payment lives outside this file. The test backend, and probably the order handling behind it, also need to change so that the rent type only becomes a day rent once the pay record is paid. I still need to check those places.

For the paid path, the test should drive it the way a rider would. It selects `pay_weChat` and taps `btnSubmit`. It then waits until the cost page's second presenter is registered on the EventBus, so the payment result has a listener. Next it marks the order paid on the server, as the payment service's notice would, and delivers a WeChat `PayResp` with errCode 0 through `WXPayEntryActivity`. It then waits for the app to leave `OrderCostPage`, and idles about 1500 ms so the change page's late answers arrive and prove harmless. Finally, a fresh `MainActivity` should read the order again and land on `UseCarPage`.

From there the existing checks carry on: the end time is moved close to now on the server, the in-use panel shows the time left rather than 超时, and 续租 adds another day to pay ahead.